Across several screens, code that touches view-binding fields casts each one to the widget type it already has, such as TextInputLayout, ImageView, TextView, MaterialCardView or LoadingButton. The casts add nothing and clutter the code. Some also need extra imports that exist only to serve them. Remove these redundant casts and unused imports so the code reads cleanly. Behaviour must stay exactly as it is.

In the clear-button branch of ClickDispatcher, the target is taken as a TextInputView. Its binding's textInputLayout is cast to TextInputLayout twice, and clearIv is cast to ImageView. Generated binding fields are probably already typed as those widgets, so the casts are no-ops and only make the reset sequence harder to read. The sequence is: enable the field, clear the text, turn off the error, hide the clear icon, then invoke onClearClicked. I keep that order unchanged, because the comments state the callback must run after the reset. Once the three casts are gone, the ImageView and TextInputLayout imports are no longer used, so they go too. I leave the editText cast to TextInputEditText alone for now and keep its import, since that one still needs a look at the layout's declared type before I drop it.

The same cleanup applies to PagerPageChangeCallback, SwitchObserver, ProfileStateCollector, PaymentTypeAdapter and other files. The MaterialButton cast in the pager callback stays for the same reason as editText. The real check is that the project still compiles. If a field's binding type were more general than the cast target, a property such as strokeColor or setLbIsEnable would fail to resolve, and that would show the cast was not redundant. Behaviour tests are not needed beyond a build and the existing UI checks.